In the DBSpinner lookup that finds one shared spinner row by title, father name and name, the local holding the result is called mList, as if it were a list. It holds a single SpinnerEntity or null. Rename it to match, with behaviour unchanged.

This method reads only shared rows, with userId 0 in the query. It walks the cursor and builds a SpinnerEntity for each match. Each one is assigned to a local named mList, which starts as null. It then closes the cursor and database and returns that local. The comment above it says the first matching row is returned. The loop body isn't fully in front of me, so whether it breaks on the first match or keeps overwriting until the last one still needs a look. Either way the value is one entity, never a collection. The name mList also reads like a field because of its m prefix, and that misleads anyone reading the method next to the list-returning queries in the same class.

The fix is only a rename to spinnerEntity, at the declaration, the assignment inside the loop and the return. The query, the column reads and the null-when-nothing-matches result stay the same. The rename is local, so no callers change. A test would only have to show that a matching shared row still comes back as an entity and that a miss still gives null.